The member-centre screen, where a driver buys or renews a membership, is written against helpers with unclear names: a type-capture class, a main-thread scheduler wrapper, single-letter RxJava scheduler factories, and an older WeChat manager entry point. The rest of the app is moving to the standard Gson, RxJava/RxAndroid and WeChat SDK APIs, and this screen should do the same, so it compiles and reads like the others. The package list, member status, opening a membership through WeChat Pay and the status update afterwards must all behave exactly as they do now.

Right now this activity makes four calls through OilMarketHttpFactory: the meal list, the member info, opening a membership and the status update. Each call parses its reply with HttpFunc, and the generic type comes from an anonymous subclass of TypeHolder. Threads are picked with Schedulers.a() or Schedulers.b(), and the meal-list and member-info results come back through MainThreadSchedulers.mainThread(). After opening a membership, the screen builds a PayReq and sends it through WeixinManager.getInstance().getWxApi(). The payment broadcast is registered through ContextCompat.registerReceiver for the action "com.zalderix.logistics_driver.WX_PAY". It is unclear what a() and b() stand for. The imported TypeHolder, MainThreadSchedulers and WeixinManager do not match the standard libraries the neighbouring screens are switching to, so this file stands apart and probably no longer builds once those helpers go.

The fix is to rename, not to redesign. TypeHolder becomes Gson's TypeToken, which captures the generic type the same way through an anonymous subclass, so HttpFunc still receives an identical Type. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). For the scheduler factories I go by how the fragment and the detail view in this same batch treat Schedulers.b(): as Schedulers.io(). That leaves Schedulers.a() as Schedulers.computation(). I map each call one-for-one, so every request keeps running where it runs today. Whether any of them should use a different scheduler is a separate question, and I don't want to mix it into a rename.

I could route these requests through the new LifecycleComponent request builder, which disposes on destroy. But that would change error handling and threading for every call, and this activity already tracks mealListRequest, memberInfoRequest and openMemberRequest as Disposables. So I keep the existing chains and only swap the types they use.

For WeChat Pay, the detail view is moving to WeixinSdk, so I send the PayReq through WeixinSdk.getInstance(this).getApi().sendReq. The `this` there sits inside a lambda in the activity, so it still refers to the activity and is the Context the SDK wants. I should check that getApi() returns the same registered IWXAPI that getWxApi() returned, so the pay callback still arrives and paymentReceiver still gets the "com.zalderix.logistics_driver.WX_PAY" broadcast.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with the flag RECEIVER_NOT_EXPORTED. The three-argument overload and that constant only exist on newer platform levels, so I need to check the module's minSdk and compile SDK before relying on them. If minSdk is lower, this call could fail on older devices where the compat helper used to cover the gap. The not-exported behaviour itself stays the same.

Beyond this file, the other screens in this batch get the same treatment: mGson.a becomes toJson, EventBus.b().b becomes getDefault().post, and LogUtil.log becomes d. That should be finished so no caller of the old helpers remains.

A test should pin down four things. Each request's reply still parses into the right model (a List of ResMemberPackage, ResMemberInfo, ResPaymentResult and String) through the TypeToken-based HttpFunc. The meal-list and member-info results are delivered on the main thread. A successful open-member reply produces a PayReq whose nonceStr, timeStamp and sign are copied from the result and handed to the WeChat API. The receiver is registered for the WX_PAY action and is not exported.